In the ask-question screen's presenter, every network request's subscription callback creates a fresh CompositeDisposable and overwrites the field. Each request drops whatever earlier subscriptions were being held. One request, which takes a map and a body map, does not register its subscription at all. As a result, requests can outlive the screen and call back into a view that is gone. The presenter should keep every in-flight request in one shared container for its whole life, so that a single teardown cancels all of them.

Right now each Observer in BRAskQuestionPresenter builds its own container in onSubscribe. That covers the login p_list call, qstatus, qlist, the two postDatanns submits (qsubmit and qagain) and the uploadFile call. Each of them assigns `mCompositeDisposable = new CompositeDisposable()` and then adds `d` to it. The null and isDisposed guard after the assignment can never fail, because the object was just created. The real effect is that each new request orphans the container that held the previous ones. When the presenter is torn down, probably through a detach or destroy method that disposes mCompositeDisposable, only the most recent subscription is cancelled. The rest keep running and may deliver to a dead view. The Observer near line 219, passed as an argument rather than written inline after a URL, has an empty onSubscribe, so its Disposable is never tracked.

The fix is lazy creation. I create the container only when the field is null and otherwise reuse it, then add `d` if the container exists and is not disposed. I'm keeping the existing null/isDisposed guard rather than rewriting it. It now does meaningful work: if teardown has already disposed the container, a late subscription is not added to it. Adding to a disposed CompositeDisposable would dispose the new item immediately, which is probably acceptable, but the guard keeps behaviour explicit and matches the other presenters. I could move the initialisation into the constructor or a field initialiser instead. But the same lazy pattern is going into sibling presenters (BRBankQuestionPresenter, BRChapterPresenter, BRBankPreviousPastPresenter, BRBankIntrucesPresenter, and the agree_sign_list call in OrderDetailPresenter), and consistency across them is worth more than a slightly tidier construction. I'm also not touching the URLs in this file; switching schemes is happening in other presenters and isn't needed for this bug.

One edge case is re-use after disposal. If a container was disposed during teardown and the same presenter instance later fires another request, the field is non-null but disposed. The new Disposable is then not tracked at all. Whether that can happen depends on how the view recreates presenters, and that needs a look. If presenters are reused across attach cycles, the teardown should null the field or use clear() instead of dispose(). The parameterised observer near line 219 gets the same block as the others so that no request in this file escapes tracking.

Beyond this file, I should check the presenter's disposal method: that it exists, is called from the view's lifecycle, and actually disposes mCompositeDisposable. The sibling presenters get the identical treatment. Any other presenters still using the unconditional assignment should be found and fixed the same way.

A test should start two requests back to back on one presenter with observables that never complete. Then it should trigger teardown and assert that both Disposables report isDisposed. With the current code only the second does. A second case should cover the parameterised observer near line 219, asserting its Disposable is disposed on teardown. A third should check that a subscription arriving after the container is disposed is not added and does not throw.